The main screen is unstable in two ways. When the activity is recreated, for example on rotation, the container ends up holding more than one profile fragment. When a user moves quickly through the drawer screens before their loads finish, a late result can try to update a screen that is already gone. Recreating the activity should leave exactly one fragment in place. Fast navigation should end on whatever screen the user picked last, with no errors from abandoned loads.

Today MainActivity's onCreate always adds a new ProfileFragment to R.id.container. After a recreate, the fragment manager also restores the old fragment from the saved state, so the container holds two. The fix is to add the fragment only when savedInstanceState is null. I could also remove existing fragments first, but that fights the framework. The notice flag requests also run inside onCreate on the UI thread, so I am moving them into an AsyncTask. A NumberFormatException from a missing preference would then be thrown on the worker thread instead. The fragments' onPostExecute methods, such as BehaviourFragment, AttendanceFragment and ExamResultFragment, call getActivity() and getResources() after the user may already have replaced them. So each of them returns early when !isAdded(), right after dismissing its dialog.

The test class needs two regression tests. The first logs in as Lisa, builds MainActivity with setup().recreate(), and asserts that the fragment manager lists exactly one fragment. The second calls onNavigationItemSelected for nine drawer items in sequence, ending on R.id.student_profile, then idles and asserts that the shown fragment is a ProfileFragment. That test only passes if abandoned loads neither crash nor take over the screen. It needs imports for NavigationView, Menu and Robolectric.